The document renderer breaks on a few ordinary templates and paths. A template with no track definitions fails while the renderer is set up. A header with no title string fails or discards the borehole-name fallback instead of showing it. Header field click areas gathered for the first page are lost when later pages are drawn. After the active track header is highlighted, later drawing stays half-transparent. Rendering should stay correct and stable in all of these cases.

Four separate problems sit in the renderer. First, trackWidths is sized as the track definition count minus one, so an empty definition list gives a size of -1. That throws a NegativeArraySizeException before the loop even runs. Clamping the size at zero with Math.max is enough, because the loop bound already keeps zero iterations. Second, the title logic sets titleStr from the borehole name and then always overwrites it with parseFieldString on the header's title string. When that string is null the fallback is lost, and parseFieldString probably fails on null. I will only run the parse when a title string exists, so the borehole name still applies otherwise. I should still check how parseFieldString treats an empty string.

Third, cellAreas is rebuilt every time the header is drawn. Drawing page 1 or later throws away the field rectangles gathered for page 0, and click handling probably relies on those. I will create the list only when pageIndex is 0. This assumes pages are drawn in order starting from 0, so I need to confirm that later pages either add to the list harmlessly or reuse the same geometry. Fourth, the drag highlight sets a 0.5 alpha composite on g2d and never puts the old one back, so everything drawn after it is translucent. Saving the composite and restoring it after the fill is narrower than resetting the composite elsewhere. Tests should cover an empty track list, a null title string, cellAreas surviving a second page, and the composite being unchanged after the highlight.